Several HUD classes, including EInfoHud, each carry their own private copy of the safeX/safeY screen-clamping helpers. The copies duplicate each other and have already drifted apart. The wanted outcome is that this leftover duplicated positioning code is gone, with no visible change to where any HUD panel is drawn.

In EInfoHud, safeX clamps a panel's x between HudRenderKit.PAD and the screen width minus the panel width and a right reserve. That reserve is 160 when vanillaHudSafeMode is on and the screen is wider than 360, and PAD otherwise. safeY clamps y between a top reserve and the screen height minus the panel height and PAD. The top reserve is 42 in safe mode and PAD otherwise. EKitPvpHud, ETrackerHud and EPerformanceHud have identical copies. ExtendedHudOverlay's copy has already diverged: it has no safe-mode reserves at all. That drift is the real hazard of keeping private duplicates around.

These helpers are private, so once they go, any caller left inside the class fails to compile. I need to confirm that nothing in EInfoHud, or in the other four classes, still calls safeX or safeY. I also need to check that placement goes through some other path that still applies the safe-mode reserves. I am deliberately not consolidating the copies into one shared clamp here. A build that compiles cleanly, plus a check that panels sit in the same place with safe mode on and off, is the right verification.